The Robolectric test host starts a service's onStartCommand for each started intent, but once it has done so the intents are gone. Tests such as the new player tests need to check which intents went to a given service, for example the last intent sent to SoundboardService. They should be able to read the delivered intents, in order. A new application should start with an empty record so that one test's intents never show up in another.

Right now Host.forwardStartedServices pulls each intent off getNextStartedService. It resolves the component class, looks up the service instance and calls onStartCommand with a rising startId. It keeps nothing. Once the shadow queue is drained, a test can no longer ask what was sent. Host holds per-process state in the services map, and app() clears it when RuntimeEnvironment hands back a different Application. I'll add a static ordered list next to that map and append each intent just before it is delivered. Tests can then filter it themselves, for instance by component class name. This is simpler than adding per-service recording or wrapping the services.

The list has to be reset in the same place as services, inside app() when the application changes. Otherwise intents from an earlier test leak into the next one. That only works if each test calls Host.app() before starting any component, so I'll say so in the javadoc. AppStart probably needs that call added too. A test should pin down that a forwarded intent appears in order and that the record starts empty after a new application.